When the server reports that the user no longer exists, many screens log off, open the login screen and then call a cleanup helper whose name, `removeActivity2`, says nothing about what it does. It should read plainly as "clear the other activities for a return to login", so the forced-logout path is easy to follow and maintain.

In this activity, both server callbacks take the same branch when the user is missing. They toast `user_non_existent`, call `ManagerServer.logOff()`, start `LogInActivity`, and then call `ActivityCollector.removeActivity2()`. The "2" suffix hides the purpose, and it probably sits next to a similarly named sibling in `ActivityCollector` that does something else. A reader can't tell which one is right without opening the collector. I'm renaming it to `removeActivitiesForLogin` and keeping the call order: it still runs after `startActivity`, as the comment in `HomeFragment` explains, so the login screen is already on its way.

A rename alone changes no behaviour. The method body in `ActivityCollector` needs a look to confirm it really keeps the login activity alive. Every caller has to move at once or the build breaks: both sites here, plus `HomeFragment`, `MineFragment`, the ranking, ride, run, rope-skipping, blood-oxygen, body-fat, feedback and user-info screens. A test should check that after this branch only the login activity remains.